The data class that the daemon service gets from the weather endpoint is called UserSettings. Its own doc comment says it holds settings, yet it actually holds the weather document. Anyone reading the application class, the service or the weather API gets the wrong idea about what the object holds. It should carry a name that matches its content.

WeatherApi.getWeather builds this object from the weather JSON, or builds an empty one when no JSON arrives. DaemonService caches it and asks isEnabled() on it. AnhuiLvyouApp keeps one in a field and sets it through setUserSettings. Every use is about weather, so the type name and the "Settings document" comment mislead. The fix is to rename the class to WeatherReport, move it within the same data package, and reword its comment to say weather document. I could also rename the fields and methods, such as userSettings, setUserSettings and cachedUserInfo. I am leaving those as they are for now, to keep the change a pure type rename and to avoid touching callers of setUserSettings, which probably exist elsewhere and still need a look.

The constructors, the JSON handling and isEnabled stay the same. Behavior does not change: an empty report still answers isEnabled the way an empty UserSettings did. Every import and every reference has to move together: the application class, WeatherApi, and DaemonService with its cast in onResult. A simple build check covers this. Any existing test of getWeather returning a non-null object should still pass.